When a URLChooser open or save dialog is shown without a title, it appears with no title of its own. Callers that reuse one chooser for many dialogs want a standard title to show in that case, so that the dialogs are labelled properly without every call site passing the same string.

The parameterless showOpenDialog(parent) and showSaveDialog(parent) in URLChooser call showDialog with a null title. Whatever showDialog does with null, the caller has no way to supply a title except by switching to the two-argument overloads at every site. I want the chooser to keep a title of its own that these no-title calls use instead of null.

The plan is a private _defaultTitle field with a setDefaultTitle setter, passed in place of null by both no-title methods. The field is unset by default, so a chooser that never calls the setter still passes null, as it does today. The overloads that take an explicit title keep passing the caller's title. A test should check that after setDefaultTitle the open and save dialogs without a title carry it, that an explicit title wins, and that an unset chooser still passes null. Callers that want the default title still need to call the setter.